The chat screen's test suite covers conversations but not the message rows themselves. Two row behaviours have nothing pinning them. Holding a finger on a received location bubble should open the message menu, and must not also open the map when the finger lifts. Choosing "收藏" from that menu should confirm with "收藏成功". A message the user sent that the server has reported as delivered, with no read receipt requested, should show the "已送达" label. I want tests for both, so that a later change to the row templates cannot quietly break either one.

Today the tests in ChatActivityTest seed a conversation with ConversationDAO.createConversation and the zhangsChat helper, then open the chat through openFromNotification. None of them looks inside a rendered message row. The location row and the sent-message status label are probably both built from the item and messagetemplate layouts. They carry real logic: a tap on a location bubble opens a map, a long press opens a popup menu, and the status field decides which label the wait_readed_textview shows. Nothing checks any of it, so a regression there would go unnoticed.

For the location case I add a MessageVO directly through MessageDAO.addMessage. It gets msgType 70100000, status 5 for received, a fromJID belonging to zhang, and msgData2 holding the location XML with longitude, latitude and address. Then I wait until the ListView inside the PullToRefreshListView has one child. I do not call performLongClick on the bubble. Instead I send a real ACTION_DOWN to the root view at the centre of msg_parentlyt, idle the main looper for a second, and then send ACTION_UP. The bug I am guarding against lives in the gesture path. A bubble with both a click listener and a long-click listener can fire both if the long press is not consumed, and then the map opens on release. performLongClick would skip that path entirely, so it would pass even if the bug were there.

The assertions follow what a user would see. getNextStartedActivity must be null, so no map activity was launched. The latest PopupWindow from the application shadow must exist and be showing. Tapping the entry with the text "收藏" inside its content view must produce the toast "收藏成功". I wait for that toast with ImTestEnv.await, because favouriting may finish asynchronously. Coordinates come from getLocationInWindow, because the event is dispatched at the root view and needs window-relative positions.

For the delivered case I add a message with fromMe set to 1, a fromJID for u1, msgType 10000000, which by my reading is a plain text with no read receipt requested, some content, and status 9. After the row renders I find wait_readed_textview. I assert that it is shown and that its text is exactly "已送达". I use isShown rather than a visibility check, because the label's parent could be hidden while the label's own visibility is still visible.

No production code should need to change if the rows already behave this way. If either test fails, that points to the row template to fix. It is not a reason to loosen the test. The exact status codes and type codes still need a check against the constants the adapter switches on, so that each test exercises the branch its comment describes.